The bus favourites tests write a favourites file in setup but leave it behind afterwards, so test data ends up on the phone or device and can leak into later runs or into the app. Each test should leave no favourites file behind once it finishes.

BusFavoriteTest's @Before setup writes TAIPEI, NEW_TAIPEI, TAICHUNG and CLOSED into FAVORITES through a FileOutputStream. Nothing removes the file afterwards. The file therefore survives the test class and stays wherever FAVORITES points. When the tests run on a real phone, the user keeps the tests' fake favourites. BusTest has the same gap: its setup deletes FAVORITES first, but nothing cleans up after the test.

The smallest fix mirrors the existing setup. I will add a @After tearDown that calls FAVORITES.delete() and give it the same short comment in both test classes. Deleting a file that is already missing is harmless, because delete() just returns false, so I don't need an existence check. I prefer a per-test teardown to a single class-level cleanup, because then a failure partway through one test still leaves the device clean before the next test starts. To check the fix, a test should be able to confirm that FAVORITES does not exist once the tests have run.